When StreamGetEventVideoList fails, for example on a malformed c2c token or any exception during the request, it returns null. Its observer is then never called, so callers hang with no result. StreamGetEventList reports failure as state 5000 instead. This call should fail the same way, so callers always get a result they can check.

Right now `excute` wraps the whole request in a try/catch on Throwable. The catch only prints the stack trace, and the method falls through to `return null`. The doc comment says this plainly: a null result means the observer is never notified. The same goes for the inline note that a non-JSON token stops the request before it is sent. Any caller waiting on this presenter is left waiting, while the sibling StreamGetEventList hands back state 5000. The two behave differently, and the failure here is silent.

I'll build a fresh StreamListInfo in the catch block, set its state to 5000 and return it. The null return goes away. This mirrors the sibling instead of inventing a new error channel. It also keeps the result type callers already handle, since the success path returns a StreamListInfo too. Both comments need updating to describe the new behaviour. Callers that check state should already handle 5000, though that probably deserves a quick look. A test should feed an invalid c2c token and assert that the observer receives a StreamListInfo with state 5000, not silence.